The app code still refers to the location model as `Location2` from `app.location`. That includes the home-creation location input preview, search predictions, destination screens and the home edit flows. The model should be referred to as `Location` everywhere, so the naming is consistent and callers build against the single location type.

Today the home-creation preview builds `HomeLocationInput` with an empty suggestion list and a default `Location2()`. Its no-op select callback is typed `(Location2) -> Unit`. The same type runs through `SearchAddressPredictions`, `PredictionResults`, `RevertSearch`, `SearchDestinationScreen`, `SearchDestinationType`, `HomeAction.UpdateLocation`, `HomeViewModel.updateLocation` and the edit-screen lambdas. The type's name is moving to `Location`, so every reference has to move with it or the module stops compiling. I'm doing a straight rename rather than a typealias bridge, because a bridge would leave two names for one model. `LocationRepository` still lives under `app.location2`, and I leave that import alone.

In this preview I swap the import and the constructor call, and I update the comment so it names the new type. The behaviour stays the same: the input shows nothing entered and there are no dropdown entries. I still need to look over the files not yet touched for leftover `Location2` references. The main check is that the build compiles. The previews and the reset lambda should still produce a default-constructed location.